Several Compose screen entry points, including CardDetailsScreen and its siblings for login, payment preview and card-PIN entry, declare their callbacks and inner lambda classes with short, unclear project-local types (test.hcesdk.mpay.rf0.l, rf0.a, rf0.p, rf0.q, ef0.v, zf0.d, sf0.d0). Callers written in Kotlin expect the standard library's function types, Unit and KClass. These signatures are hard to read and do not line up with what callers pass. The screens should accept and build on kotlin.jvm.functions.Function0–3, kotlin.Unit, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, with no change in behaviour.

CardDetailsScreen takes onNavigate typed as test.hcesdk.mpay.rf0.l<? super test.hcesdk.mpay.mo.a, v>, where v comes from test.hcesdk.mpay.ef0.v. Inside, it declares four local classes that all extend test.hcesdk.mpay.sf0.m. DefaultContextSupplier supplies the context when resolving the VGS client. ObserveEventsEffect subscribes to view-model events, records the screen view and starts the card load. SheetContent draws the sheet body, and RecomposeBlock re-enters the composable with the change flags. Each implements an rf0 interface whose arity matches the super call: a with 0, l with 1, q with 3 and p with 2. The view model class is held as a test.hcesdk.mpay.zf0.d obtained from d0.a(CardDetailsViewModel.class) and handed to test.hcesdk.mpay.yk0.a.a together with the store and extras.

These names are unclear, but the arities and the way they are used make them read as Kotlin's Function0–3, Unit and KClass, with d0.a playing the role of a class-to-KClass lookup. A caller writing a Kotlin lambda for onNavigate expects Function1<…, Unit>, so I want the public signature to state that directly, and the inner classes to implement the standard interfaces so the type checker sees what they are.

I could wrap each screen in a small adapter that converts a standard lambda into the local type. That would leave two parallel vocabularies and put an extra hop in every navigation call. The local types already appear to be one-to-one with the standard ones, so I'd rather switch the declared types in place. That keeps every call site, super(n) call and body unchanged apart from the type names. The import of ef0.v becomes kotlin.Unit, sf0.d0 becomes kotlin.jvm.internal.Reflection, and the interface names become fully qualified kotlin.jvm.functions.FunctionN. The viewModelClass local becomes kotlin.reflect.KClass.

One thing I have to be careful about: once the ef0.v and sf0.d0 imports go, the file still refers to v in the onNavigate type argument and in x0.c(v.a, …), and still calls d0.a(...). Those references need a look so that they resolve to Unit and Reflection rather than to names that are no longer imported. The sibling PaymentPreviewContainer already writes kotlin.Unit and kotlin.Unit.INSTANCE in full, which is the form to match. The sf0.m base class and the sf0.k.f / sf0.k.e null checks stay as they are. Only the interface side of each class changes.

The same substitution has to run across the sibling screens that share the pattern: LoginMobileNumberScreen, PaymentPreviewContainer, MfaLoginCardPinContainer and probably more. Each has the same view-model lookup through d0.a, the same onNavigate shape, and local effect, content and restart classes. Doing them together keeps navigation callers from having to mix the two type families. Any `@Override // test.hcesdk.mpay.rf0.x` comments should be updated too so they don't mislead readers.

For tests, I want to pin down behaviour, not names. Compiling a Kotlin call site that passes a plain `{ action -> … }` lambda to CardDetailsScreen proves the signature accepts standard function types. A composition test should check that the navigation callback still receives the view model's events, that the card load still starts from ObserveEventsEffect, and that recomposition through RecomposeBlock passes the same onNavigate back in. Resolving the view model through the KClass path should still return a CardDetailsViewModel for the owner's store.